The music lyric-text renderer misbehaves in three ways. A line can show the wrong half of the composed bitmap or use the wrong timing, depending on where it falls in the list. The composed bitmap only sizes correctly when there are exactly four text rows. A song with a single lyric entity crashes. Each entity should always show its own half with its own time range, the bitmap should fit any row count, and one-line songs should render.

The side choice uses index parity: an even index takes its time range from pair.first and sits on the left with translateX 0, and an odd index takes it from the second bitmap with flipped set and translateX 0.5. The pair-building code does not follow parity, though. In the branch shown, when no entity follows index it returns (index - 1, index), so the current entity is second even if index is even. The parity rule then picks the neighbour's timing and side. Rather than rework the pairing or tie it to parity, I will ask directly whether pair.first is the same object as videoTextEntities.get(index). That stays correct however the pair was built, and the other pairing branch, which I only partly see, probably needs no change.

In that same fallback, a list with one entity makes index - 1 equal -1 and get throws. Clamping with Math.max(index - 1, 0) gives a pair of the same entity twice. The identity check then matches, so it takes the first branch and its own timing. Separately, the composed bitmap height is dstMaxHeight / 4 * 5, which adds one extra row only when there are four rows, while rows are spaced by dstMaxHeight / rets.size(). I will use dstMaxHeight / rets.size() * (rets.size() + 1), keeping integer division first as the comment says. This still divides by zero if rets is empty, so that case probably needs a look. Tests should cover the last entity at an even index, a one-entity list, and bitmap heights for several row counts.